The generic/polymorphic adapter factory, and the factories beside it, import their JSON reader, writer, factory and types from an in-house `moshi` package instead of the real `com.squareup.moshi` library. That ties the code to a private fork and to its internals, such as concrete reader classes and writer stack fields. The goal is for these adapters to build against stock Moshi's public API. The serialized shape must not change: the type key followed by the delegate's fields in one flat object. Reading must still work from any reader without consuming it.

Right now the polymorphic writer opens an object and writes the type key and value. It then switches on `writer.peekScope()`: for scopes 1, 2, 3 and 5 it saves `flattenStackSize`, sets it to `stackSize` so the delegate's object merges into the open one, calls the delegate, and restores the old value. Any other scope throws "Nesting problem.". On the read side it casts the incoming reader to `JsonUtf8Reader` and copy-constructs it, so it can read the type key and still leave the original reader at the start of the object. Both paths reach into writer and reader internals that only the forked `moshi` package exposes.

Stock Moshi's public `JsonWriter` has `beginFlatten()`, which returns a token, and `endFlatten(token)`. It applies the same scope check and throws the same "Nesting problem." on a bad scope, so the hand-rolled `when` over scope numbers collapses into one pair of calls with identical behaviour. For reading, `peekJson()` gives a lookahead reader that works for any `JsonReader` implementation, not just the UTF-8 one. That also removes the unchecked cast, which would fail if the reader were ever a value-tree reader. I also switch the imports to `com.squareup.moshi`, using `JsonAdapter.Factory`. The sibling factories, such as `ApiPagedCollectionAdapterFactory`, need the same import change. Anything else still importing the fork needs a look too.

Tests should pin down that encoding a subtype still yields one flat object with the type key first, that nested polymorphic values round-trip, and that `fromJson` reads the full object after peeking the type. A sealed-object case should also still resolve through `sealedObjectValues`.